The consent-form callback writes its info and warning logs through the project's own DebugLog/LogHolder helper, with an empty argument array and no message. That makes closed versus failed forms hard to tell apart. It should log through Timber like the ad callbacks, with a short readable message for each outcome.

In ConsentUpdateHandler, the callback branches on whether error is null. It gets LogHolder.logger, builds an empty Object array and calls DebugLog.logInfo or DebugLog.logWarning, so neither line says what happened. Both paths then go on to read this$0.consentInformation. The ad callbacks (rewarded, full-screen, native, interstitial) are moving to Timber in the same pass, so keeping the old helper here would leave the consent flow as the last user of DebugLog/LogHolder. That is probably why I drop those imports and use timber.log.Timber.

I keep the same structure, with the local and the empty fmt array, and swap the receiver and add a message. I call Timber.Forest.i with "consent form closed" and Timber.Forest.w with "consent form failed", which keeps info and warning levels where they were. The error message itself is still not logged. I leave the consent check untouched, including its dependency on consentInformation being set first. A test should check that each branch emits the matching level and message and still reaches the consent check.